A settings test in CysaDexTest builds its sorted view of the stored plugin properties with a fully qualified java.util.TreeMap written inline. That stands out against the rest of the file, which imports its JDK types. The class should be imported and used by its simple name, so the file reads consistently and is easier to maintain.

The assertion after the settings dialog closes wraps plugin.storeSettings() in a TreeMap so the string form has a stable key order. It compares against "{_3sat=arte, _Das Erste=ARD, cgiPath=" + url() + ", timeOffset=0}". Right now it writes java.util.TreeMap out in full, while Arrays, Properties and the Swing classes come in through imports. I am importing java.util.TreeMap next to the other java.util imports and using the short name. I checked that no other TreeMap is already imported in this file, so the simple name is not ambiguous.

Behaviour does not change. The map type, the generic arguments and the expected string are the same, so the existing assertion still pins the sorted key order and the stored values as before. No new test is needed beyond this one still passing. No other file changes; this file only needs the import and the short reference.